On the dynamic form, the email field's input type carries only the email-address variation and no text class. Android probably does not treat it as an email text field, so users may not get an email keyboard. The field should be a proper text-class email input.

When the dynamic form builds its fields, the email field probably gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. The test in DynamicFormJobsTest asserts exactly that value for the second field. A variation only has meaning inside a class. With the class bits left at zero, the keyboard most likely ignores the email hint. That is the cause: a missing class bit, not a wrong variation.

The fix I want is for the field builder in the fragment to combine TYPE_CLASS_TEXT with the email variation. Swapping in a different variation would not address the missing class. The name field stays TYPE_CLASS_TEXT and the number field stays TYPE_CLASS_NUMBER, and the test still checks both. The max-length filter logic is separate and should not be affected. The test should pin the combined value exactly, so a regression to the bare variation fails. I also need to check whether other tests assert the old bare value.